Message types in the IM layer are written as bare integers: 0 for text, 1 for image, 2 for audio, 3 for video, 4 for location, 6 for custom and 7 for AV chat. They appear in the NIM conversion code, the message builder, the processing center and the database queries, with only a comment explaining the mapping. This makes the code hard to read and easy to break when a number is mistyped or the mapping drifts between places. Every place that produces or checks a message type should use one shared, named definition. The numeric values must stay exactly as they are.

Today the conversion class handles message types with raw integers in both directions. When turning a TKImMessage into a NIM IMMessage, it switches on msgtype with cases 0, 1, 2, 3, 4 and 6. A comment above the switch ("0:text, 1:image, 2:audio, 3:video, 4:location, 6:custom") is the only explanation of what the numbers mean. Going the other way, each NIM MsgTypeEnum branch assigns msgType = 0 for text, 1 for image, 2 for audio, 3 for video, 4 for location, 6 for custom and 7 for avchat. Robot and default assign nothing.

The trouble is that the same numbers are hand-copied into other places. TKMessageBuilder calls setMsgType with literals. ImProcessCenter tests msgtype == 1/2/3 and == 6. ImMsgDbUtils queries MsgType.eq(1) or eq(3). Nothing ties these together. If a reader meets "case 3" they have to find the comment. A typo such as 5 instead of 4 would compile and silently misroute messages.

My plan is to use the TKMessageType constants in the constant package, next to TKSessionType and TKStatusCode, and replace every literal with them: TEXT, IMAGE, AUDIO, VIDEO, LOCATION, CUSTOM and AV_CHAT. Here that means importing TKMessageType and swapping each case label and assignment. An enum might look cleaner, but msgType is stored as an int on TKImMessage and compared in greenDAO queries. It also has to be a switch case label, and only compile-time int constants work there. So static final int fields are the only option that keeps switch labels, persistence and the existing setMsgType(int) signature all unchanged.

The main edge case is that values must not shift. Stored database rows and remote peers already hold these integers. TEXT must stay 0, IMAGE 1, AUDIO 2, VIDEO 3, LOCATION 4, CUSTOM 6 and AV_CHAT 7. Value 5 has no name today; I won't invent one here. The switch must still compile, so the fields have to be true compile-time constants, not values computed at runtime. Behaviour inside each branch should not change at all. The empty-path checks for image, audio and video still leave imMessage null. Location still sends the address as content. Custom still wraps the custom string with fileType 1. The old comment listing the numbers can probably go once the names carry that meaning, though leaving it does no harm.

The same sweep touches other files. TKMessageBuilder, ImProcessCenter and ImMsgDbUtils all switch to these names. While doing that, the status literals (1, 5, 7, 8) can move to TKMsgStatus constants and the callType checks (2, 3) to CustomType names. Those constants need the same care about existing values, and I should confirm each mapping against what SessionManager and the callbacks expect. Other call sites probably exist in files I haven't gone through yet, so a search for setMsgType, getMsgType and MsgType.eq with numeric arguments is worth doing.

For tests, the most useful check pins the constant values themselves, asserting each name equals its historical integer, so a later edit can't renumber them. A round-trip test through the conversion is also useful. Build a TKImMessage of each supported type, convert it to NIM and back, and check that msgType comes out equal to the original. Text, location and custom are the easiest, since image, audio and video need real file paths. An avchat message from NIM should yield AV_CHAT, and robot should leave msgType at its prior value.